The Robolectric tests in the base module reach the application context through the AndroidX test core helper. That makes the tests depend on an extra AndroidX test artifact being on the test classpath, which it probably is not, so the tests may fail to compile. The upload test and the per-user GreenDao database test should get their context from what Robolectric already provides and run without that dependency.

Two tests in BaseTest need a Context. BS_10_uploadQueuesAFileAndAnswersItsUrl uses its cacheDir to write a small photo.jpg. greenDaoKeepsOneDatabasePerUser passes it to GreenDaoManager.getInstance with user "1001". Both get it from ApplicationProvider.getApplicationContext, which lives in androidx.test core. That artifact is probably not declared for this module's tests, while Robolectric clearly is, since the file already imports org.robolectric.Robolectric. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application, so switching to it removes the dependency without changing what the tests exercise.

I could add the androidx.test core dependency to the build instead, but that means editing build files just to get one helper, when the runtime the tests already rely on does the same job. So I replace both calls, swap the ApplicationProvider import for RuntimeEnvironment, and drop the explicit Context type argument because getApplication already returns an Application. Nothing else should change. The tests should still prove two things: the file lands in the app cache and upload reports its URL, and a per-user DAO keeps the inserted project.